The e-sports match filter test is flaky. It can read the "已选8/8场" selection count and tap the select-all and invert controls while rows from an earlier answer are on screen, before the served tournament list has arrived and rendered. It needs to check the counts against the served list every time.

Right now the test measures and lays out the page root at 720 by 1520. Straight after that it looks up tv_filter_select_result, tv_filter_all_select and tv_filter_reverse_select and asserts on the result text. The page probably shows rows from an earlier answer first and replaces them once the tournament/list response arrives on a background thread. When the assertion runs before that response is posted to the main looper, the count and the later taps act on the stale rows.

I'll wait on the server until the request to /dqiu-esport-score/data/api/v1/tournament/list has been taken. That fixes the timing to the request itself instead of a guessed delay. Since the response is still handled off the main thread, I'll then run a short bounded loop: ten rounds of a 20 ms sleep followed by idling the main looper, so the posted update can land. This is a fixed bound, not a check for a condition, so it is still a best-effort wait. Polling until the count text changes would not work, because the stale and fresh lists may give the same count. The assertions and taps themselves stay as they are.